The search and recommendation results no longer map into SearchUserInfoEntity, because its uin now takes a Long while the response items carry uin in a narrower form. The mapping should produce entities with Long uins so these lists keep loading and the project compiles.

Both GetPeopleInPoolRsp.toSearchUserInfoEntityList and PageRecommendList.toSearchUserInfoEntityList pass the response's uin straight into SearchUserInfoEntity. The uin is it.uin for the pool list and it.usrinfo.uin for the recommendation list. The project is moving user ids to Long; for example, IUinProvider now exposes a val uin: Long. The response field is probably still a 32-bit int, so the direct assignment no longer type-checks. I could change the protobuf definition instead, but that touches the wire format and every other consumer. Widening with toLong() at these two mapping points is the smaller, local fix. Everything else in each entity stays as it is: type, the serialized byte array, and, for the recommendation list, the type-5 extra computed from dis.

One edge case needs a look. If the proto field is unsigned but surfaces as a signed Int, toLong() sign-extends, so a large uin would turn negative. A test should map one item from each response with a known uin and assert that the entity's Long matches, including a value near the top of the int range.